The audios screen binding lacks the names that the screens and listeners read: the root layout as `rootView`, and the delete control as a selection bar, selection layout or action button. Code that uses those names fails against this binding. The wanted outcome is that those names resolve to the existing views.

`ActivityAudiosBinding` gets the root `ConstraintLayout` as a constructor argument and stores the views it binds, such as `recycleView`, `titleText` and `noDataLayout`. It has no public `rootView` field. It also has nothing called `selectionBar`, `selectionLayout` or `actionButton`. The selection UI on this layout is the single delete button. Callers that expect those names, probably from sibling screens that follow a shared pattern, have nothing to bind to. I don't want to rename `deleteButton` or rewrite every caller. So I'll add a `rootView` field set from the constructor argument, plus three `AppCompatImageView` fields that all point to `deleteButton`.

Because the three aliases are the same instance, hiding the "layout" also hides the "button". Callers that toggle them separately still need a look. The aliases are typed `AppCompatImageView`, so `deleteButton` must be that type or a subclass. A test should check that `rootView` is the root that was passed in and that each alias is identical to `deleteButton`.